The search filters screen (S7) cannot get its view model from the search module's DI setup, so the screen cannot show the result count for the query and filters, ingredient suggestions, keyword history or whether premium filters are available. It needs to be wired into the module.

Today the search module factory registers the user search results adapter, and it covers the search home with RecipeCategories, GetSearchHomeUseCase and related pieces. It has nothing for the filters screen, so a fragment asking Koin for SearchFiltersViewModel would fail to resolve. I'll register it next to the other per-screen entries. It gets a viewModel definition that takes the fragment's SearchFiltersFragmentArgs as a parameter, because the args differ for each screen launch and cannot come from the graph. The premium availability logic goes in as a plain factory delegate built from two injected dependencies, so the view model can receive it by injection like everything else.

The view model takes eleven injected collaborators besides the args, and each one probably needs its own definition somewhere in the module set. That still needs a look, since one missing binding only fails at runtime. I'll add a brief comment in the style of the neighbouring sections. A Koin module check test should pin this down: it should resolve SearchFiltersViewModel with sample args and resolve the delegate.